The onboarding screen code is hard to follow because its names mislead. A composable called VideoView shadows the Android widget of the same name, so the widget has to be imported under an alias. The content's callback is called runAnimation even though pressing the button moves the user on to the next step. Please rename these so each name says what the thing does, without changing any behaviour.

Right now OnBoardingContent takes a parameter named runAnimation and passes it straight to OnBoardingNextButton as its onClick. The real animation trigger is a separate lambda, handleVideoEnd, which sets startAnimation. So the parameter name points a reader at the wrong thing, and onNext fits its actual job. The local composable is also called VideoView. That clashes with android.widget.VideoView, which is why the widget is imported as NativeVideoView and the binding variable is typed with the alias. If I rename the composable to OnBoardingVideo, the alias can go and the widget can be imported under its own name.

I am keeping the composable's own runAnimation parameter. There the name is accurate: the video calls it when its first loop finishes, and that is what reveals the header and the button. Renaming a parameter only affects named call sites. OnBoardingContent calls the video composable positionally, but anything that passes runAnimation by name to OnBoardingContent would break, so I need to check where OnBoardingScreen invokes it. A project-wide search for other callers of the old VideoView composable is also worth doing, although it is probably only used here. Nothing functional changes, so there is little new to test. A UI test that taps the next button and checks that the callback fires would pin down the wiring, and the build itself confirms that no reference to the old names remains.